Safe writes to the realtime database only succeed when the retry count argument is zero. Any positive count makes write_val_safe and write_map_safe report failure (status 0) and leave the old value in place. The count should mean how many retries are allowed, so a safe write gets up to count + 1 attempts and commits normally.

Right now a call such as write_map_safe("safe/b", ..., 2) sends an event with sta=0.0, and a later read_val("safe") still shows the first values ("first" and k=1). Only the count-0 calls commit. The count is probably being used as a condition that rejects the write instead of as a budget of attempts. The likely cause is an inverted or off-by-one check in the attempt loop, and I still need to look at exactly where it goes wrong. I want to fix the meaning of the count rather than drop the count argument, because callers already pass it and depend on it limiting retries.

The rule should be that attempts run from the first one up to count + 1. A count of 0 still means exactly one attempt, so those calls keep reporting sta=1.0. The test should pin down that all four writes report sta=1.0 with their own act ids. It should also check that the final read returns {"a":"second","b":{"k":2.0}}, which proves the count-2 writes actually overwrote the earlier values. I am renaming the test to describe this behaviour.